Saving screen state through PresentationLambda breaks. The saver for a saveable state holder built by rememberSaveableStateHolder assumes its argument already carries the registries and saved states. The holder it is actually given keeps both private, so the cast fails. The lambda also depends on helper types for the registries, the home state holder and the login composables that do not line up with the project's real classes. What is wanted is that per-entry saveable state, the home UI state and the login composables resolve to real types, so that saving works when the UI is recreated.

Right now, case 14 of PresentationLambda casts its second argument straight to SaverContext and then walks context.valueHolders. It is a MutableScatterMap, scanned group by group through the metadata longs. For each occupied slot it casts the value to ValueHolder, calls performSave, and drops the key when the map is empty. The saver really receives the SaveableStateHolder itself. The library's holder keeps its registries and savedStates private and has no public "save all" call. So the cast cannot succeed, and the per-entry objects in that map are SaveableStateRegistry instances, not some separate holder type. Case 21 likewise casts to a StateHolder type, when the state it saves lives on app.di.HomeUiState. The login import points at a package that does not match where the composables now sit.

I could reimplement the holder so its maps are public, but the holder comes from rememberSaveableStateHolder, so I don't control its class. I'll keep the existing scan loop untouched. I'll build the context from the holder by reading its "registries" and "savedStates" fields, and fail loudly with an IllegalStateException naming the missing field if the library ever renames them. The values get cast to SaveableStateRegistry, whose performSave returns the map already handled. The empty-map removal stays as it is, so a stale entry for a key is not kept.

Other callers of the old helper types probably need the same retargeting. That still needs a look across the project. A test should save a holder with several entries, one of them empty, and check that savedValues holds the non-empty maps by key and drops the empty one. It should also check that case 21 returns HomeUiState's current state value.